In GaldeRexGuessDialog, the card, timerLabel and timerProgressRing views are found through opaque numbered helper objects whose casts hide which view each one returns. This makes the dialog hard to read and easy to break. Each should plainly look up its own view by resource id.

Right now card, timerLabel and timerProgressRing are lazy properties. Each is built from a generic callable: ViewLookupAction3(this, 4), ViewSetup(this, 3) and ViewFinderCallback(this, 5). Each is then cast to a function type. The integer argument picks the job, but the field alone does not tell me which view a given number resolves to. The unchecked cast means a wrong kind would only fail at runtime. For these three I'll use lazy blocks that call findViewById with R.id.card, R.id.timerLabel and R.id.timerProgressRing. That means importing com.jaldavan.madfut.R.

I'm leaving cardOutlineBright, cardOutlineBlack and buttons alone for now. buttons returns a list, so it needs more than a single lookup. I still need to check that the layout inflated here really defines those three ids with matching view types, CardBig and ProgressRing included. A test should inflate the dialog and check that all three properties resolve to non-null views of the expected classes.